In ActivationLogger, the local variable for the installation's "activationLog" relation is misspelled "releation" in two places. This makes the code harder to read and search. The name should be spelled correctly, and behavior should not change.

In two spots, ActivationLogger takes the "activationLog" relation from a ParseInstallation and keeps it in a local variable called "releation". The first spot is in the save callback, where the log is added to the relation and the installation is then saved in the background. The second is in isSavedAtParse, where the relation's query is run with find and the results are scanned. The name is simply a typo. It is local to each block, so renaming it cannot affect anything outside the method.

I rename both to "relation" and leave every call and string untouched. The "activationLog" key stays, and so do getRelation, add, getQuery and saveInBackground. The relation type also stays ParseRelation<ParseObject>. Nothing else in the project refers to these locals, so no other file needs to change. A test would not detect the rename. The existing behavior of adding the log and then querying it back should keep working unchanged, and it is worth confirming that the file still compiles.